InvokeSuspendContinuation2 and the other continuation classes in this package extend a base class with an unclear name, aord, take an equally unclear aoqn as their completion, and override a method called b. That hides the fact that these are ordinary Kotlin coroutine continuations. They should be expressed directly in terms of the standard Kotlin coroutine types, so that the code reads as what it is and fits the standard machinery.

Today InvokeSuspendContinuation2 extends aord and takes an aoqn as its completion. Its method b stores the result, sets the sign bit of state, and then re-enters the suspending function. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, with b playing the role of invokeSuspend. So I will make the class extend ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename the override to invokeSuspend. The body stays as it is, including the Integer.MIN_VALUE flag that marks the resumed call.

A local rename alone will not work. Several sibling continuations (StepAContinuation, RunSettingsSyncContinuation, bnz, ReplyContinuation, which is built on afmp and afmb) follow the same pattern and should move together. I still need to check that callers construct these classes with a real Continuation and that nothing else calls b on them directly. A test should confirm that resuming the continuation sets the sign bit of state and calls back into XatuCallCleanupTask with the stored result.